When the remote config value for the poctra regex set is empty, the poctra lookup shows nothing instead of using the built-in patterns. An empty or missing remote value should fall back to the built-in set, so that the lot is still found.

Right now the handler wraps the Gson parse of "remote_regex_poctra" in a try and uses the built-in JSON in the catch. That only helps when reading or parsing throws. For an empty string, Gson's fromJson does not throw. It returns null. So remoteRegexPoctra ends up null, the fallback never runs, and later steps that read getSplit, getRp0 and the patterns probably fail on the null. The poctra section then comes up empty.

I could add an explicit null branch that builds the default set. But the built-in JSON already lives in the catch, and a second copy would have to stay in step with RemoteRegexPoctra and the parsers. It is simpler to assert non-null right after the parse with Intrinsics.checkNotNull. The failure it raises is an Exception, so the existing catch handles it exactly like a parse error. That one catch covers both a malformed value and an empty one. A test should set the remote default for "remote_regex_poctra" to an empty string, run a search, and check that the built-in patterns still fill listOne with the expected rows.